SettingsViewModelInitializer types its owner as the opaque `androidx.lifecycle.a1_2`. That name hides what the object is and does not match the public AndroidX API. The owner should be typed as the real ViewModelStoreOwner, so the class is readable and fits with the fragments that pass themselves in.

SettingsViewModelInitializer keeps an `owner` field, filled in from its constructor. The owner's type is the unclear name `a1_2` from the androidx.lifecycle package. Its class comment says it puts its result in settingsViewModel, and it is probably the store owner used to look up that view model. BaseFragment declares that it implements `a1_2`, so fragments pass themselves in as the owner. The intent only shows once you connect those pieces.

I am changing the field, the constructor parameter and the import to ViewModelStoreOwner. Adding a wrapper or an alias would leave the mystery name in place. The sibling classes have to move in the same step, or they won't compile against each other: GameViewModelInitializer needs the same retyping, and BaseFragment needs to implement ViewModelStoreOwner. BaseFragment's `w3.a_2` binding type also becomes ViewBinding. Any other callers and uses of `a1_2` still need a look. Nothing about runtime behaviour should change. The test to keep is that a fragment can still build each initializer and get its view model.